The view-binding classes name the fields that keep each click target with bare numbers, such as view2131296351, view2131296415 and view2131296401 in SpecificationListShowActivity_ViewBinding. The name gives no hint of which view is meant. When you read the constructor or unbind, you have to trace each number back to its findRequiredView call to learn whether it is the back image, the save button or the insert button. The same numbers recur across several activities' binding classes. These fields should have names that say which view they hold, so the classes can be read and checked on their own. Behaviour must not change.

In SpecificationListShowActivity_ViewBinding, the constructor looks up three views: R.id.backImageView, R.id.bt_save and R.id.bt_insert. It stores each in a private View field and gives it a DebouncingOnClickListener that routes to onViewClicked. unbind later clears each listener and nulls the field. The fields are named view2131296351, view2131296415 and view2131296401. Only backImageView also lands on a target field, and the other two are click targets alone. Nothing in these names ties a field to its id, so reading the assignment and unbind code means cross-referencing every time. It is unclear where these numbers come from, and they don't belong in hand-readable code.

I'll name each field from the id it holds, plus a View suffix: backImageViewView, btSaveView and btInsertView. The suffix keeps them apart from target fields like target.backImageView, even though the first one then reads a little oddly. An id-based name is better than one based on what the view does (back, save), because the other binding classes reuse the same ids. With this rule, the same id gets the same field name everywhere. I'll apply it across the sibling classes as well, for example llPricingMannerView and btCancelView in SpecificationActivity_ViewBinding, and btDeleteView and btUpdateView in ProductDetailAndAddActivity_ViewBinding. Ids with odd spellings keep them, so bt_save_contiue becomes btSaveContiueView.

This is a rename of private fields only. The lookup calls, listener bodies and unbind order all stay the same. Every reference to a field has to change at once: the declaration, the assignment after findRequiredView, and both lines in unbind. Otherwise it won't compile. A test should bind each activity, check that clicks on back, save and insert still reach onViewClicked, and confirm that unbind leaves those views with no click listener.